On the screen for taking devices out of a room, the device choice is not reset when the adapter is given a new device list. If I tick a device and the list is then replaced with another, longer list, the old ticks carry over and can misalign with the new rows. The selection bookkeeping may also not match the new list's length. After any new list is set, nothing should be chosen, so that a removal never acts on a device the user did not pick from the current list.

In MultiDeviceListAdapter, setDevices only swaps mDevices. The per-row flags in mSelectList and the ids in mCheckedIds stay as they were from the earlier list. That causes two problems. The selected ids can point at devices the new list does not hold, so getSelectItems can report choices that no longer apply. The flag list can also be shorter than the new list, which probably breaks binding or toggling rows past its end.

The fix belongs in setDevices itself. It should rebuild mSelectList as one false entry per device in the new list and clear mCheckedIds. That keeps every caller correct without each one having to remember a reset. I could try to carry over choices for devices that show up in both lists, but the adapter seems to track selection by position as well as by id, so mapping the old choices onto the new rows is fragile. Starting with nothing chosen is the clearer behaviour. Whether callers also need notifyDataSetChanged is something I still need to check.

For the test, I want to reach the adapter through the real flow. The steps are: open the room page, load devices, tap the Kitchen row to get RoomDetailActivity, then tap delete_image_view to get RoomDeleteDeviceActivity. I'll add two small helpers for this, openRoom and openRemoval. The test ticks "Kitchen smoke", then calls setDevices with DevicesCenter's list for room "1". It should pin down that itemCount is 4 and that getSelectItems is empty. That covers both the longer list and the cleared choice.